WatchDisplayFragment, the watch display settings list, uses the single-letter variable name `p` in two places. In getAttributeList it holds the list being built, and in the adapter's getView it holds one row's item. The name says nothing about what the variable holds, and reusing it for two different kinds of value makes the code harder to read. Both should get descriptive names, and behaviour must stay exactly the same.

Right now getAttributeList builds an ArrayList<SettingsAttributes> called `p`. It pairs each entry of the watch_display_array titles with the matching watchDisplayList entry, stops at titles.length, and returns the list. In the adapter's getView, another `p` holds the SettingsAttributes for the current position, and its title and attribute go into two TextViews. The same letter names a collection in one place and a single element in the other, so a reader has to stop and work out which one is meant. I'll rename the list to `profiles`, which fits the existing loop variable `profile`, and the row item to `item`, because it comes straight from getItem(position).

This is a local rename only. No signatures, loop bounds or inflation logic change. The existing comment about titles setting the length still applies as written, but the one about recycled rows does not, because each row's typeface is also reset below. The list is returned, but both names are local to their methods, so nothing outside these two methods needs updating. Behaviour is unchanged, so no new test is needed. Any existing check that the list has one entry per title, and that each row shows the matching title and attribute, should pass as before.